The cart order notice test closes the dialog through an internal fragment call. That never checks that the visible "閉じる" button actually dismisses the notice. The test should close the dialog the way a user does and confirm it is gone before continuing, so a broken close button gets caught.

In CartActivityTest, after the order notice appears and its delivery text is checked, the test calls notice.dismissDialog() directly. That skips the "閉じる" button in the dialog's view, so a broken click handler or a missing button would still pass. It also moves straight on to re-rendering the fragment without waiting for the dialog to leave the fragment manager. That could leave a stale CartOrderNoticeDialogFragment around when later steps look for a new one.

I'll find the button with AppSetup.textView on the dialog's decor view, using the same view root as the text check. Then I'll call performClick(), and the !! makes a missing button fail the test loudly. After that I'll use AppSetup.waitFor until no CartOrderNoticeDialogFragment is left among activity.supportFragmentManager.fragments, which mirrors the earlier wait for it to appear. Together these pin down that the button exists, that it closes the notice, and that removal finishes before the next render.